The column in the update dialog's animated content is meant to center its children horizontally. Right now it asks for a vertical alignment where a horizontal one belongs, so the layout is wrong or won't type-check. The children should sit centered across the dialog's width.

In UpdateDialogContent2's invoke, I build the column from `horizontal`, which is declared as `Alignment.Horizontal`. That value is then passed with `BoxLayoutKt.Center` into `ColumnPlacementPolicy.rememberColumnMeasurePolicy`. But it is currently set from `Alignment.Companion.getCenterVertically()`. That is a vertical alignment, which doesn't match the declared type and doesn't make sense for a column's cross axis. The intent is clearly to center the children across the width. `getCenterHorizontally()` is the matching companion accessor, so I'm only swapping that one call.

The vertical arrangement argument and the rest of the measure-policy call stay as they are. Other dialog content lambdas are being adjusted alongside, such as the extra argument to `columnMeasurePolicy` and the renamed click invokers. Those are separate from this fix. A test or UI check should confirm that the column's children end up horizontally centered inside the animated visibility block.